The AdMob rewarded video adapter registers its listener and issues load requests through methods whose names are unclear: a setter called `b`, a loader called `a`, and callback overrides named `N0`, `R0`, `S0`, `g0`, `K`, `M0` and `p0`. These do not match the public `RewardedVideoAd` and `RewardedVideoAdListener` API of the Google Mobile Ads SDK. So the adapter cannot be relied on to build against that SDK or to receive its callbacks. The adapter should use the SDK's documented method names, so that loads, rewards, opens, closes and clicks reach our listener as intended.

Today `initAd` takes the instance from `MobileAds.getRewardedVideoAdInstance(context)` and attaches an anonymous `RewardedVideoAdListener` through `rewardedAd.b`. `loadAd` calls `rewardedAd.a(placementId, adRequest)` in both branches. Against the public SDK, none of these names line up with the interface. At best the overrides are extra methods the SDK never calls. More likely the class does not compile. Either way, no load, error, reward or click ever reaches `listener` or `helper`.

The fix is to name each override after its real callback, and I infer the mapping from what each body does. The override that takes a `RewardItem` is `onRewarded`. The one that takes an `int errorCode` and sets `destroyed` is `onRewardedVideoAdFailedToLoad`. The zero-argument one with the `destroyed` success guard is `onRewardedVideoAdLoaded`. The one calling `onAdShown` and `onAdImpression` is `onRewardedVideoAdOpened`. The one calling `onAdClosed` is `onRewardedVideoAdClosed`. The one calling `onAdClicked` and `onAdClick` is `onRewardedVideoAdLeftApplication`. The empty one is `onRewardedVideoStarted`. The setter becomes `setRewardedVideoAdListener` and both load calls become `loadAd`. I am only renaming, so the bodies, the one-shot `destroyed` guard and the error-code-as-message behaviour stay as they are. I am not wrapping the SDK in a reflection shim, because calling the typed API directly lets the compiler check every signature. Other adapters in the project may use the same unclear names and still need a look, as does the declared SDK dependency version.

A test with a mocked `RewardedVideoAd` should check three things. First, that `setRewardedVideoAdListener` is called before `loadAd`, and that `loadAd` gets the right placement id in both branches. Second, that each SDK callback forwards to the matching `listener` or `helper` method. Third, that only the first of the loaded or failed-to-load callbacks is reported, and that error code 3 yields the message "3".